The coroutine launch helper `startAsyncWithDefaults` sits on a class whose name says it is for UI. Yet repositories, analytics reporters, delayed action handlers and view models all use it for general fire-and-forget work. The helper should live under a neutral home, so that its name matches what it does and non-UI callers stop depending on something labelled UI-only.

Today `RestDwhAnalyticsReporter.reportDwhEvent` logs the event and then calls `UiCoroutineHelpers.startAsyncWithDefaults(this.scope, null, null, block, 3)` to launch the report in its scope, returning at once. Nothing about this is UI work. The same holds for callers such as the application repository, which passes its dispatcher, and `DelayedActionHandler`. The name `UiCoroutineHelpers` is the problem: it suggests a main-thread or UI-only contract that these callers neither need nor want. I will move the helper to `CoroutineLaunchers` and keep the exact signature and the trailing defaults mask of 3. That way every call site changes only its receiver class and import, and the semantics stay the same.

I prefer a plain rename to a separate non-UI variant, because two identical launchers would drift apart. Every caller across the codebase has to be updated in the same pass. Imports of the old class must go, or the build breaks if the old class is deleted. A test should check that `reportDwhEvent` still returns without waiting on the request and that the report block still runs in the reporter's scope.